The preload screen's debug-build check still reads the app through the old `Global` holder, while the rest of the startup code already uses `AppGlobals`. The check should take the debug flag from the same application object as everything else, so that startup has only one source for it.

Today `PreloadViewModel.isDebugBuild()` returns `Global.getApp().isDebugMode`. Other init code, such as `InitCommunicationModule`, already goes through `AppGlobals.getAppContext()`. That leaves the splash path depending on two holders for the same application. If `Global` is never populated, or is going away, this check diverges from the others. The fix is to read `isDebugMode` from `AppGlobals.getApplication()` and to import `AppGlobals` in place of `Global`.

I am not using `AppGlobals.getAppContext()` and casting it. `getApplication()` probably already returns the application type that exposes `isDebugMode`, but I still need to confirm that its return type carries that property. I also need to check whether anything else still imports `Global`. The init steps in this view model seem unaffected. A test should pin down that `isDebugBuild()` reflects the debug flag of the application that `AppGlobals` holds.